The withdrawal presenter still calls the error handler through an `instance` accessor and reads the response success check as a property. Now that these helpers are being reshaped across the app, this screen needs the same calls as the other presenters so the build compiles and withdrawal errors keep reaching the user.

Right now WithDrawInitPresenter checks `t.isSucces` as a property in the bank-list onNext. Its two onError handlers turn a Throwable into a message through `ErrorHandler.instance.getErrorMessage(t)`. The same refactor is going through MePresenter, EarnPresenter and the Java SignInterceptor. There, ErrorHandler, DialogUtils and AppPrefs are reached as singletons (`INSTANCE` from Java), and `isSucces` becomes a call. So the old `instance` companion and the property form are probably gone, and this file would stop compiling. I'll match the pattern the other presenters use rather than add a local wrapper or keep a compatibility accessor. One accessor style across the app is simpler.

The behaviour should stay as it is. A server-side refusal still arrives in onNext with the success check false and routes `t.msg` to getWithDrawBanksFaild. Transport errors still call `super.onError` first and then the view callback. In the withdrawal-apply path, hideLoading still follows withDrawApplyFaild. A test should pin both routes: a failed CommonResponse delivers its msg, and a thrown error delivers ErrorHandler's message.